The mode brightness is sometimes not applied. When a reader screen is opened again, or when follow-system is switched off, the new window keeps the default brightness instead of the chosen night or custom level. Separately, checking whether GPS or network location is allowed crashes when the system setting returns nothing. Both should just work.

applyModeBrightness returns right away whenever appliedMode equals mode, and both start as MODE_SYSTEM. Brightness is set per window, though. A freshly created activity, or a window that has just left follow-system, needs the brightness set again even if the mode has not changed, so the guard skips exactly the calls that matter. I could try resetting appliedMode at the right moments, but I can't name every path that creates a window. Dropping the guard so the switch on mode runs on every call is simpler, and reapplying the same value is harmless. I'll leave a comment saying why there is no guard, so nobody puts it back.

In isGpsProviderAllowed and isNetworkProviderAllowed, Settings.Secure.getString for LOCATION_PROVIDERS_ALLOWED can return null, and calling contains on null throws. Returning false when it is null is the reasonable answer.

Tests should cover two things. Calling applyModeBrightness twice with the same mode on two activities should set the brightness on both. A null provider string should give false, not an exception.